When the in-app APK update finishes downloading, tapping the "下载完成" (download complete) notification should open the package installer for the downloaded release. On Android 12 and later nothing happens on that tap. The system refuses the activity that the tap's receiver tries to start, so users can't install the update from the notification. The tap needs to open the installer on every supported Android version.

Today, when the download completes, UpgradeService fills the remote views with 100% and the "下载完成" tip and re-notifies with the same builder. The content intent is probably still the one that routes the tap through UpgradeNotificationReceiver, which then starts the install activity itself. From Android 12 an activity started by a receiver on a notification tap is blocked, which is why the tap does nothing there. Rather than reworking the receiver, I'll make the finished notification's content intent a PendingIntent.getActivity that goes straight to an ACTION_VIEW install intent. It points at baijiayun_zhibo.apk in the app's external Downloads directory. I still need to check that the download code writes the file there under that name.

On N and above the URI has to come from FileProvider under the "com.ixtavan.live.upgradefileprovider" authority. I need to confirm the manifest and paths XML declare that authority and cover the external downloads folder. Below N, Uri.fromFile is enough. The intent needs FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and the PendingIntent uses FLAG_IMMUTABLE on S and up, otherwise FLAG_UPDATE_CURRENT. The test should drive a full upgrade and then check notification id 1. Its content intent should be an activity intent with ACTION_VIEW and the package-archive type, and its data should match the URI the forced install actually launched. FileProvider's static cache has to be cleared around the test, because each test gets its own directories.